Several members of SceneRenderer have names that don't match what they hold. sunAttribIndex and shaderIndices actually store loaded texture handles. texture is the filter for the colour ramps. currentPlaneConfig returns a ColorScheme. Rename them so readers and the tests describe the real data and don't mistake texture ids for shader attribute slots.

Right now SceneRenderer keeps the sun image handle in sunAttribIndex and the four colour-ramp handles in shaderIndices. BaseRenderer fills both from loader.loadTexture, the ramps from ramp_day.png through ramp_dusk.png and the sun from sun.png. The ramps are loaded with a nearest-filtered TextureFilter stored in a field just called texture. The accessor currentPlaneConfig hands back a ColorScheme taken from PlaneSettings.colorSchemes. None of these names describe the data, and the tests carry the same misleading vocabulary. I'll rename them to sunTexture, rampTextures, rampFilter, currentColorScheme and currentRampTexture, leaving behaviour alone.

The -1 sentinels stay, and so does the period mapping that currentRampTexture shares with currentColorScheme. Every caller has to follow the rename: drawColorShader and drawPlaneTraces, the loading code in BaseRenderer, the comment on PlaneSettings.colorSchemes, WallpaperReactsTest, and this test. The test should still check that the sun texture is loaded (not -1). For each clock mode from 2 to 5, it should check that the selected scheme and its ramp texture come from the same slot.